When an ID photo is made, the photo is cropped to the target aspect ratio, but the crop is pushed all the way to the right or bottom edge of the source. The subject ends up off-centre. The crop should take the centre of the source so the face stays centred in the finished ID photo.

In MeijIDPhotoMakeActivity the code compares src_asp_ratio with des_asp_ratio. It keeps the full height or the full width of the source and then shrinks the other side to match the target shape. The offset into the source is the whole leftover: x_move = srcWidth - width, or y_move = srcHeight - height. That ends the crop at the far edge. The comment's own example shows it: a 600x800 source with a 295x413 target gives a width of about 571 starting at x 29, so all of the trimmed strip comes off the left side.

The fix is to halve the leftover on both branches, so each side loses the same amount. For the example, the window becomes x 14..585, and I'll update the comment to say this. An odd leftover loses one pixel to integer division, which doesn't matter. When the ratios are equal, neither branch runs and nothing changes. A test could check the computed offsets for a mismatched source. The existing ID-photo flow test should still save successfully.